The polling helper that tests use to wait for asynchronous results, and the sign-in helper, live in the shell-screen steps class, but they are about waiting on the stub backend, not about screens. Tests in other packages, such as the favourites tests, need the same wait without depending on shell steps. I want one shared home for these server-facing helpers so every suite waits and signs in the same way.

Today LoginTest statically imports `until` from ShellSteps and uses it twice. Once it waits for the terms-of-use acceptance, which checks that `tou.isFinishing()` and `user.contractRecorded` are both true. The other wait is for the password-reset result text. The helper takes a description and a condition and polls until the condition holds. That polling is there because the stub server answers asynchronously, so its natural home is next to `TestServer.start()`, not among the screen steps. The favourites tests in `app.favorite` have their own `until`, probably in FavoriteSteps, and they would do better sharing one implementation. I'm moving the helper into TestServer as `waitFor`, and `signIn` goes with it. Keeping a forwarding `until` in ShellSteps would leave two names for the same wait, so I'm changing every caller instead.

In this file that means replacing the static import of `ShellSteps.until` with `TestServer.waitFor` and renaming both call sites. The conditions stay exactly as they are. The other ShellSteps imports (`dialog`, `open`, `started`, `text`) stay. SessionTest, SettingsTest, SharedLinkTest and FavoriteTest need the same treatment, and `ShellSteps.signIn` callers switch to `TestServer.signIn`. I still need to check the favourites copy for a different timeout or looping behaviour. The suites should pass unchanged, and the helper should still fail with its description when the condition never becomes true.